The foreground picker still posts its change notification through the old NotificationCenter helper, while the rest of the app is moving to the shared local broadcast facility. Route the "NotificationDidChangeForeground" event through that shared facility so all selection views use one notification path.

Today CAForegroundSelectionView stores the chosen value under META_RECORD_FOREGROUND in its settings. It then calls NotificationCenter.postNotification with the context, the name "NotificationDidChangeForeground", and a Hashtable carrying the same value under FOREGROUND. The sibling views for theme, movie effect and mask, and the timeline view, are switching to app.core.LocalBroadcaster. If this view stays on NotificationCenter, the foreground event goes out through a different helper than the rest, and it keeps a dependency that the sibling views are dropping.

I want this to be a straight swap: change the import and call LocalBroadcaster.sendWithData with the same name and the same payload key. That way observers of the event probably need no change. I am not rewriting the anonymous Hashtable initializer, because the sibling views keep that form as well. I still need to confirm that the code observing "NotificationDidChangeForeground" is registered through LocalBroadcaster, and that it reads the payload the way the timeline observer does, from USER_DATA. A test should post a foreground change and check that an observer registered through LocalBroadcaster receives FOREGROUND with the stored value.